The home screen code for the red-packet map carries some needlessly convoluted expressions. The balance-polling thread qualifies a visibility check with the outer class name. The random offset that scatters packets around the user is written with redundant "+ 0" and "k - 0" terms. The map-bounds setup uses a throwaway builder variable. These make the logic harder to read and review. The request is to tidy these spots so the intent is obvious at a glance, with no change to behaviour.

Three places need cleanup. The polling thread loops while it is not interrupted. On each pass it calls HomeFragment.this.isVisible() and, if that is true, requesetCoinPrice(). Because the thread is an anonymous Thread subclass, a bare isVisible() probably resolves to the fragment's method anyway, since Thread has no isVisible of its own. The qualification therefore adds noise without changing meaning, though I should confirm the call still compiles against the fragment's method.

The packet scatter computes x and y as (random.nextInt(k) % (k - 0 + 1) + 0) - (0 + k) / 2. Dropping the zero terms gives random.nextInt(k) % (k + 1) - k / 2. This is arithmetically identical, including integer division on k / 2 and operator precedence, since % binds tighter than - and +. The existing comment already explains that the modulo is a no-op. I am deliberately keeping the modulo rather than deleting it, so the expression stays a pure rewrite. The same applies to the random re-positioning on every redraw: it stays as it is. Positions remain random per call, so a test can only check bounds. For a given k, each offset lies between -k/2 and k-1-k/2 before the 0.001 scaling.

For the camera bounds, the builder is used once and then discarded, so chaining new LatLngBounds.Builder().include(...).include(...).build() inline reads better. Northeast and southwest corners and the padding of 10 are untouched. The behaviour to pin is simply that the animated bounds still span both corners. Nothing else in the file should need to change for these edits.